The food-category screens record the chosen food's name through a Preference helper called setAgreedToLog, a name that suggests a logging-consent flag. Anyone reading a button handler is misled about what it stores. The name should say it stores the food title that HelloTabWidget shows.

Each food button in this activity, for "Coffee beans" and "Cacao beans", calls Preference.setAgreedToLog with the activity and the exact display string. It then starts HelloTabWidget with an intent that carries no extras. So the stored value is what tells HelloTabWidget which food was picked. The method name says nothing about that. It reads like a consent toggle, and a maintainer could easily treat it as unrelated to the title. I'm renaming it to setFoodTitle so the name matches the value it holds. Putting the title into an intent extra would be a bigger change to how HelloTabWidget reads its input, so I'm leaving that flow alone.

Renaming the method means every caller has to change too. That covers the other category activities such as Dairyproduct, Fruit_citrus, Veg_inflorescent and Nutsandseeds_oilseeds, plus the openTabs helper in FoodTabsTest. Otherwise the build breaks. The strings, including the plural "beans", must stay exactly the same. The storage key inside Preference probably should not change, and that still needs a check. The existing FoodTabsTest, once switched to the new name, should still confirm that a stored title reaches HelloTabWidget's tabs.